The pick fragment's binding class still reads view-model fields under their old names (adapterData, bindingCommand, countDown). Those fields have been renamed across the project, so the binding no longer matches its view model. It needs to follow the new names so the pick screen's data, retry command and countdown keep binding.

FragmentPickBindingImpl pulls three members off its view model during executeBindings. When any dirty bit in mask 0x52 is set it reads the list LiveData from adapterData and the command from bindingCommand. When countDownDirty is set it reads countDown. The view model now names these pickData, retryHelper and countdownEvent. That is part of a wider rename, and the message binding and several observers and dialogs are moving to new names in the same way. Until the binding follows, this class will not compile against the renamed view model.

I only swap the member reads. The null branches stay as they are, and so do the dirty-flag masks, the local variable names dataLiveData and countDown, and how the values are used afterward. Keeping the local names avoids touching code further down. It is still worth checking that the types line up, that pickData is a LiveData and retryHelper fits where command was used, since the comment-reply binding needed a cast after its rename. A build plus a smoke test of the pick screen should confirm three things: the list fills, retry fires, and the countdown updates.